Three problems on the call-history screen for a number. First, after I leave the screen and come back, the status banner stays frozen on one page. It should start rotating again. Second, if I use the quick action to save an unknown number as a contact and the new contact has no photo, the screen keeps showing the raw number. The quick actions also stay stale. The header should show the contact's name and initial, and the actions should offer "View Contact". Third, the quick-action list is emptied and refilled while it is on display. Tapping an action during that time can hit a half-built list.

The banner loop runs on CHANGE_BANNER messages posted to mLauchHandler, and onPause stops them. onResume only calls super, so nothing restarts the loop. On return I want to post CHANGE_BANNER again with the same 4-second delay, under two conditions. The first is that displaylist has already filled mStatusList, so the list is non-null and non-empty. The second is that no CHANGE_BANNER is already pending. The second check matters on the first resume after creation, because a loop may already be queued then, and posting again would run two loops and double the paging speed.

In the contact-lookup callback, mPhotoUrl and mName are updated, but setPhoto runs only when mPhotoUrl is non-null. A contact saved without a photo therefore updates the fields and nothing on screen changes. I want to call setPhoto every time. From what I understand, it already handles a null url by drawing the name's initial, and it also refreshes the stored names and reloads the quick actions. I still need to check that the null path really does all of that and does not throw.

loadQuickAction calls mActionDataList.clear() and rebuilds the list on a worker thread. The adapter and the click listener read that same list on the main thread, so there is a window where the visible list is empty or only partly filled. Locking would spread through the adapter code. Running the build on the main thread would move the work off the worker thread. Instead, I build a fresh local list on the worker, hand it over through mLoadedActions, and let initTabView's onComplete listener, which already runs on the main thread, assign it to mActionDataList before the adapter uses it. Naming the local mActionDataList hides the field, so the rest of the builder body stays untouched. I write mLoadedActions before mTask.setResult. Completing the task probably makes that write visible to the listener, but I should confirm it.

Tests should pin down all three behaviours. After pause, the banner page stays put even while idling; after resume and a few seconds of idling, it moves. When the number is saved as a contact with no photo, the header shows the name and its initial, and "View Contact" appears among the quick actions.